The error-reporting helper class is named GsonExceptionLogger, but it has nothing to do with Gson. It logs SDK misuse and throws the standard exceptions for failed iteration, illegal state and unsupported operations. The misleading name confuses readers of the iterator and platform code. The class should be renamed to something neutral, ErrorHelper, with its behaviour unchanged.

In LinkedHashMapIterator, nextEntry and remove report problems through GsonExceptionLogger. There are three cases: noSuchElement when the walk reaches hashMap.header, concurrentModification when modCount differs from expectedModCount, and illegalState from remove. The class doc says it logs SDK misuse or throws the standard exception of a failed iteration or unsupported operation. Nothing about it is tied to JSON or Gson, so the name points readers the wrong way. I am renaming the class and its private constructor to ErrorHelper and keeping every method name and signature. That makes it a purely mechanical change, and the return-null-after-the-call fallbacks keep working as they do now.

Other call sites have to move too. These include AndroidPlatformImplementations.unsupported, AppLogManager.logError, DidBindHelper.log, and ReadOnlyListIterator.fail along with its Javadoc. So do the imports of unnamed.GsonExceptionLogger. I should also search the project for any reflective or string references to the old name. No new test is needed beyond what exists. The existing tests should still confirm that exhausting the iterator, modifying the map mid-iteration, and calling remove twice all raise the same exceptions as before.